The OAuth2 endpoints repeat the same input length limits as bare numbers on each parameter: 2048 for redirect_uri, 1024 for scope, 256 for client_id, 4096 for client_secret, 100 for domain. The authorize endpoint and the token endpoint each carry their own copies. These limits should be defined once and shared, so they cannot drift apart between endpoints and are easy to find and change.

In AuthorizationResource the authorize method validates redirect_uri with @Size(max = 2048) and scope with @AllowedCharConstraint(max = 1024). TokenResource repeats the same literals for its form and query variants of redirect_uri and scope. It also has its own literals for client_id (256), client_secret (4096) and domain (100). Nothing ties these numbers together. If someone raises the scope limit on one endpoint and forgets the other, a scope accepted by /authorize could be rejected at /token. I want named constants in AuthConstants, under com.vmware.vidm.accesscontrol.auth, and both resources should reference them. Annotation attributes need compile-time constants, so these must be public static final int fields. A config property or a helper method would not compile inside @Size or @AllowedCharConstraint.

In this file that means importing AuthConstants and swapping 2048 for REDIRECT_URI_MAX_LENGTH and 1024 for SCOPE_MAX_LENGTH. The messages, allowed-character patterns and feature flag stay as they are. TokenResource gets the matching swaps, plus CLIENT_ID_MAX_LENGTH, CLIENT_SECRET_MAX_LENGTH and DOMAIN_MAX_LENGTH. The constant values must equal the old literals so behaviour does not change. A test should check each constant against its former value. It should also check that a redirect_uri or scope exactly at the limit still passes and one character over is rejected, on both endpoints.